The scheduled maintenance rule rejects every event that has no parent device, so maintenance-window events coming only with a source IP never get a parent. Parents also seem to be found by a different key than the one they are created with. Events should be grouped and described by their source IP, so that events from the same address during maintenance share one parent.

Right now `process` calls `getParent(event.getParentDevice().getAddress())`. When the event has no parent device, this throws, and the event is marked NOT_FIT. `createParent` builds the parent event with `setSourceIP(event.getSourceIP())`, yet the description text uses the parent device's address. The lookup key and the stored field are therefore not obviously the same. If `getParent` matches on the parent's source IP, which is probably the case, then whenever the device address differs from the source IP the lookup misses and a duplicate parent gets saved. I will use `event.getSourceIP()` both for the lookup and in the description. The key then matches what `createParent` stores, and the dependency on the parent device goes away completely. I prefer this to adding a null check for the parent device, which would still leave the key mismatch in place.

I still need to check how `getParent` behaves when the source IP is null, since that case no longer throws as early as before. Tests should cover three things. An event without a parent device gets a parent. Two events from the same source IP reuse one parent. The description contains the source IP.